The search default screen no longer builds against the current shared utilities: the way the Room database helper is obtained and the way the ad-load callback is implemented have both changed. It should compile again, with ad loading for the search page working as before.

Right now initAd reads the database helper through the RoomDatabaseUtils.instance property. It also implements OnLoadAdCallback as an interface through an object expression. The helper is probably now reached through a getInstance() accessor, the same form SPUtils.getInstance() takes at other call sites. OnLoadAdCallback is probably now a class, so the object expression has to call its constructor. I could add an `instance` alias on RoomDatabaseUtils, as MeRepository now keeps both forms. Calling getInstance() keeps this call site in line with the rest of the code, though, so I'll use that here.

The behaviour has to stay exactly the same. The config is looked up by the fixed id 1600000002L. Nothing loads when there is no record, when advertises is null, or when the list is empty. AdUtils is created lazily, and the load callbacks only touch the binding while it is still active. If OnLoadAdCallback is now a class, I still need to check that the existing overrides match its open members. A test should pin down both cases: an ad is requested when the record has advertises, and no ad view appears otherwise.